The hurt-sound mixin on LivingEntity, like a few other spots in the fake-gender code, binds a throwaway local just to cast it and test it once. Please tidy these into direct casts and instanceof checks so the code reads plainly, with no change in behaviour.

In fakegender$hurtSound I cast this through Object to LivingEntity into a local named self, and use self only for an instanceof FakePlayerEntity pattern. The comment explains the detour through Object: the mixin class is not a LivingEntity subtype at compile time. The LivingEntity step adds nothing. Testing (Object) this directly against FakePlayerEntity gives the same result and binds fake just as before. I adjust the comment to say "check" instead of "cast", since no cast into a named variable remains. Nothing later in the method should refer to self, but I check that it really is unused before removing it.

The same pattern shows up elsewhere, and I inline those single-use locals too. In ShapeStudioMixin that is the Object player. In FgmPlusBridge it is the ShapeHolder holder. In FakeGenderClient.onSync it is cfg. All of this is purely cosmetic, so the existing behaviour stays as it is. A useful test is that a fake entity with hurt sounds enabled still gets its substituted sound, while a non-fake entity returns early.